Resetting the push token on Firebase still depends on the old instance-id API and on helpers with unclear names. The reset should drop the current push token through today's public messaging API and switch off auto-init, as before. Failures stay silent, and the caller on the main thread gets only the auto-init change.

Today `resetPushToken` gets `FirebaseMessaging` through `a()` and turns auto-init off with `b(false)`. It then takes a `FirebaseInstanceId` built from `c_2.b()` and calls the static `d` on its field `f`. That step runs even on the main thread, before the Looper check. Off the main thread it goes on to `a(j.b())` and `m()`. I can't tell from these names what each step does. What I can tell is that this is an instance-id deletion, and that path is built on the old instance-id API. The cleaner route is `FirebaseMessaging.getInstance()`, `setAutoInitEnabled(false)`, and then `deleteToken()`, which returns a Task.

I keep the main-thread guard that throws `IOException("MAIN_THREAD")`. Blocking on `Tasks.await` there would be wrong, so only the auto-init change happens on the main thread. `Tasks.await` can throw `ExecutionException` and `InterruptedException`, so the catch has to swallow those too, in line with the "failures are ignored" contract. I also update the comment to say push token, not instance id. The Huawei deleter gets the same move to public API calls. A test should check three things: auto-init is disabled on every path, `deleteToken` is not called on the main thread, and a failed task does not throw out of the method.